When a gauge screen closes on its own at the end of its 60-second demo time, the user lands back on the main menu with no explanation. The main menu should tell them, exactly once, why the screen closed.

The base activity's method that already shows a dialog through a builder and create().show() (probably run on resume) has nothing for the demo limit. The gauge screen probably records that it closed by setting Prefs.GeneralPrefs.elmPopup to true, but no screen reads that preference afterwards, so the information is lost. I will add a check at the end of that same method. If elmPopup is true, I clear it first and then build a CustomDialog.DialogBuilder with the zeiger_demo_title and zeiger_demo_text strings and an OK button that only dismisses the dialog.

Clearing the preference before showing the dialog means a later resume or a rotation will not show the notice again. This keeps it to one appearance per closed screen. I reuse CustomDialog so the notice looks like the app's other dialogs.

A test should cover two things. First, a gauge screen is still open at 59 s and is finishing once the 60 s have passed. Second, for the main menu: elmPopup is true and no dialog with that title has been shown yet. After a pause/stop/restart/resume cycle, exactly one such dialog has been shown and the preference is false.